Several player-kernel callbacks use parameter names that mislead readers. Examples are `playerView` and `video` for an engine, `i`, `bundle` and `e` for event data, `subType` for a net speed, and `secondMs` for a seek value. The names should say what each value is, without changing behaviour.

In GSYPlayKernel, the buffering and info listeners receive a `PlayerEngine`. The buffering listener calls it `playerView` and the info listener calls it `video`. Neither name matches the type. Both callbacks ignore or only log that argument, so renaming it to `engine` is purely cosmetic. The onInfo body still logs `what` and `extra` and forwards only the codes its comment names. I'm changing the names only, not the anonymous-listener structure, because the goal is readability and not a refactor.

The same confusion shows up in the companion files. In TXPlayKernel, `i` and `bundle` become `event` and `param`, and `bundle` in onNetStatus becomes `status`. In the GSY wrapper, `subType` is really a net speed, so it becomes `netSpeed`. `secondMs` becomes `seconds`. I still need to confirm what unit `mVodPlayer.seek` expects, so the new name doesn't mislead in the other direction. Nothing observable should change. A test only needs to confirm that the events and values forwarded stay identical, including the division by 10240 for kernel code 2.